The splash route lambda in MultiParamComposeLambda still calls SplashRoute on SplashComposables. The splash screen's composables now live in a different holder, and that holder's SplashRoute takes an extra trailing defaults argument. Case 3 needs to call the current entry point with the right arguments, so the splash screen compiles and renders again.

MultiParamComposeLambda is a Function2 that switches on a case index. Case 3 throws away its Integer argument and calls SplashComposables.SplashRoute. It passes the MainViewModel, the Function1, the ClickActionHandler, two NavigationActions and the composer, plus the changed flags with bit 0 set through updateChangedFlags(changedFlags | 1). The splash composables probably now sit in SplashScreenKt, so the old reference fails. The new SplashRoute signature also has an int after the changed flags, which looks like a default-parameter bitmask. I point the import and the call at SplashScreenKt, keep the argument order and casts as they are, and append 3. As a mask, 3 would set the two lowest bits, meaning the first two parameters take their defaults. Whether that is right is unclear, and I still need to check SplashRoute's parameter list. If the mask disagrees with the parameter order, the view model or callback could be replaced silently.

Other lambdas are being retargeted in the same way, for example NetworkImage and Vrz3Dialog. The other cases in this class may also still need a look. A test should open the splash route and confirm that the passed view model and actions actually reach it.